The view test's whitening helper draws through the game renderer's own Graphics object and resets its clip to the full screen first. That can make the full-screen painting check pass even if a frame never sets its own clip. The helper should whiten the emulated screen without touching renderer state, so the test really checks each frame.

Right now whiten() takes GameView.renderer.graphics, sets its clip to 0, 0, 240, 400 and fills it white. Because it uses the same Graphics object the frame paints with, the helper itself widens the renderer's clip. Every later check in the test, such as renderer.clipRight being 240 or the screen going black again, could then come from the helper and not from the view. The helper should write white onto the screen from outside the renderer. I get the Graphics from the device display image, casting DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and calling getDisplayImage().getGraphics(). A fresh Graphics from that image probably starts with an unclipped state, so the fill covers the whole 240 by 400 area without a setClip call. That still needs a check.

The cast assumes the test runs on the J2SE device. That matches the MicroEmulator setup the test already imports, but it is worth confirming in the BeforeClass setup. I also rename the test so its name says what it checks: from the start the view is full screen and each frame is painted whole. It stays as it is otherwise, still asserting the full-screen mode and the renderer's clip bounds.